Several in-meeting tests (chat, car mode, meeting controls, external camera selector) each repeat the same five-line setup before they exercise any behaviour. That setup prepares the device, signs alice in, opens the join dialog, types the room id and joins with internet audio. The duplication makes the tests noisy and means any change to how alice joins must be made in four places. One shared way to get alice into a connected meeting is wanted.

Right now InMeetingChatTest.attendeesChatBothWays has bob sign in and open his personal room, then does the join by hand. It calls MeetingSteps.prepareDevice, casts SignedInAppLauncher.signIn("alice", "alice-secret") to MainActivity, opens the join dialog, types the room into R.id.meeting_id, and calls joinWithInternetAudio to get the MeetingsActivity. CarModeTest, MeetingControlsTest and ExternalCameraSelectorTest repeat that sequence word for word. MeetingSteps already holds each step, so the natural home is one more static helper there, aliceJoins(meetingId), that runs them in the same order and returns the MeetingsActivity. I'm keeping it narrow and not adding parameters for other users or audio modes, because every caller uses alice with internet audio. Bob's side stays in each test, since it differs in what comes after.

Once the helper exists, each test drops its Dialog, MainActivity and SignedInAppLauncher imports, and MeetingSteps takes on the SignedInAppLauncher import. I still need to check that MeetingSteps already imports Dialog, MainActivity and R. The helper must keep the same order of steps so joinWithInternetAudio still waits for a connected meeting with no loading fragment. There is no new behaviour to pin down. The four tests should pass unchanged, which is the check that the refactor kept their setup the same.